Opening the service console screen (ASvt) can crash the app when no lift is selected, or when a send to the lift unit fails during startup. Instead, the screen should close quietly, as the tool console (ATool) already does. It matters because the screen can be reached without a selected lift, and a crash loses the whole session.

Right now onCreate sends the subscription message through Tree.s_Send.SendMes, starts m_tmSubscrib right away, then calls PutKey('M') and sends the first request with CMes.askFromMain(14). None of this is guarded. The sends probably depend on LUActivity.s_Lift, so when it is null, or a send throws, the exception leaves onCreate and the activity dies. Worse, the subscription timer has already been scheduled by then, so it keeps ticking for a screen that never came up. I'll wrap the whole startup block in a try/catch that prints the message and calls finish(), the same way ATool handles it. I'll also move the timer scheduling to the end of the block, so it only starts once every send has worked. Null checks before each call would not be enough, because they would still miss exceptions thrown from inside SendMes. One thing still to check: the swipe listener setup after the block still runs after finish(). That should be harmless, but it needs a look.

A test should open ASvt with a lift selected and confirm that the key reaches the lift unit and the display lines update. It should also open ASvt with no identDB extra and confirm the screen comes up so the disabled-key state can be checked, rather than crashing. Teardown should only call Close() when s_Lift is set.